When the device has no usable pictures folder, tapping an image slot in the detail screen to take a photo crashes the app, because the photo file can't be created and the failure is not handled. Instead, the camera should simply not open, and the user should see a brief "Action Failed" message so they know the action didn't work and the screen remains usable.

In CameraContentUriStrategy.retrieveContentUri, createImageFile can throw an IOException. The catch block only prints the stack trace, so temp stays null, and the next line, temp.getAbsolutePath(), throws. The caller in ManageDetailActivity then gets an exception rather than an intent. I'll have retrieveContentUri return null when the file can't be made, and document that. The activity checks for null right after calling it, shows an "Action Failed" snackbar on mRoot, and returns before doing anything more with the request. I prefer this to rethrowing and catching in the activity: the strategy already swallows the IOException, so a null result is the smallest contract change, and the activity only needs one check.

The test in DetailsTest has to recreate the missing folder. Robolectric's default Environment creates the pictures directory, so I'll shadow getExternalStoragePublicDirectory to point at a path under target that doesn't exist. That makes createImageFile fail, assuming it uses that directory, which I still need to confirm. The test should check two things for the camera option: pickImage returns no started intent, and the snackbar reads "Action Failed". That proves the camera isn't launched and the user is told why.